Message dialogs on the loyalty and scratch second-chance screens come from several separate dialog helpers in different utility packages. Each has its own method names, such as a generic show call in some places and separate success or error calls in others. This screen's submission results use one of these helpers, and the login, registration, main and loyalty screens use others. The dialogs can drift apart in look and behaviour, and callers must know which copy to import. All of these screens should use one shared message dialog with a consistent style, a title, a message and a single OK button.

This fragment observes the view model's submission results. These are `successfulScan`, the 201001 to 201005 error codes and their 201001_1 to 201001_5 variants, `failedScan`, and `genericError`. Every result except `genericError` first posts a `ResetScratchEvent` on the `rxBus` and then shows a dialog with a title and message from string resources. The dialog comes from `DialogUtils.showDialog`, imported from `gr.dorberen.utils.dialog`. The nearby screens import differently named `DialogUtils` objects: the loyalty edit screen uses `utils.common`, and the second-chance main, login and registration screens use `utils.helpers`. The registration screen also calls `showSuccess` and `showError` instead of `showDialog`.

The cause is duplication. Each copy probably grew on its own, so the dialogs on these screens are not guaranteed to look or behave the same, and a fix in one copy does not reach the others. I want one object under a new `gr.dorberen.utils.dialogs` package. It exposes a single `show(activity, titleRes, messageRes, onButtonClicked)` that builds a MaterialDialog with centered title and content, fixed colours and typefaces, an OK button, and `cancelable(false)`. A `titleRes` of 0 skips the title. `@JvmOverloads` with a default empty callback keeps the three-argument calls in this fragment short, and `@JvmStatic` keeps it callable from Java.

I prefer this to aligning the existing helpers one by one. Aligning them keeps several objects with the same name in different packages, and the drift would come back. Separate success, error and warning methods would also encode a distinction the dialogs do not actually show, since they all render as title, message and OK. Small `Activity` extension functions can sit beside the object for callers that like that style. Here I keep calling the object directly, so the change in this fragment is only the import and the method name.

The ordering in each observer must stay exactly as it is: the reset is posted before the dialog opens, for success and for every failure code. `genericError` must still post no reset, as its comment says. It also keeps showing the 201001_5 message string as it does today. I leave that unchanged here because this task is about the dialog helper, not the texts. The new dialog cannot be cancelled by back or by tapping outside. That may differ from what some old helpers did, and it is worth checking against them.

Every other caller has to move at the same time. That covers both loyalty screens, the second-chance main, login and registration fragments, and any other users of the old helpers, which I still need to search for. The login screen passes a fourth argument to its calls, probably a callback, and that fits the optional `onButtonClicked` parameter. Once nothing imports the old `utils.dialog`, `utils.common` and `utils.helpers` versions, they can probably be deleted. The `R.string.ok` and colour resources the new object uses need to exist in the main module.

A test should check that `show` displays the given title and message. It should also check that pressing OK runs the callback once, that a `titleRes` of 0 leaves the title empty, and that the dialog is not cancelable. For this fragment, a test should confirm that each failure LiveData still posts `ResetScratchEvent` before showing its dialog, and that `genericError` posts none.